SplashActivity no longer compiles against the reworked BaseActivity. The base class now takes binding, view and presenter type parameters, names the layout hook getLayoutResId, and no longer declares setupListeners or observeViewModel. The splash screen has no presenter logic of its own, but it still needs to build and behave as before, with its video and delayed navigation to the main screen.

SplashActivity currently extends a raw BaseActivity imported as base.BaseActivity. It overrides getLayoutId, setupListeners and observeViewModel, and all three are empty apart from the layout id. The new BaseActivity lives in com.quavebex.dominos.ui.base and is generic over K : ViewDataBinding, V : MvpView and T : BasePresenter<V>. So the splash screen must pick concrete types and supply a presenter. For a screen with no logic, EmptyBottomSheetPresenter seems the right fit, since it only holds the attached MvpView. BaseEmptyFragment uses the same pairing for fragments. I could write a dedicated splash presenter instead, but that adds nothing. For the binding type I use ActivitySplashBinding.

Next I rename the layout override to getLayoutResId. setupListeners and observeViewModel stay as plain functions and lose override. I should probably check whether anything calls them; they are empty either way. createPresenter returns a new EmptyBottomSheetPresenter. A test should confirm that the splash screen inflates and still navigates to MainActivity once the handler runnable fires.